The error path in CloudPlatformServlet keeps a local PrintWriter that is used only once, so the file needs an extra java.io.PrintWriter import just for that one line. This is small cleanup to make the handler shorter and easier to read. Behaviour must stay the same.

When the servlet builds an error response, it sets the status from error.getHttpStatusCode() and sets the content type to application/json. It then assigns response.getWriter() to a final PrintWriter local and prints the Gson-serialized error through it. The local is never used again, so it adds a line and an import for nothing. I'll call print directly on response.getWriter() and drop the java.io.PrintWriter import. The writer is still fetched only after the status and content type are set, so the order of calls stays the same. The similar one-use local in the decommissioning servlet's heartbeat task can go the same way.

I'm not adding a flush or close here, because the old code didn't have one either, and adding it would change behaviour. This is a pure refactor, so no new test is needed. If there is an existing test for this handler, it should still check the status code, the application/json content type, and the JSON body for both error branches.